In PetFormatUtils, formatMonthDay and toCategoryLabel use the generic names str for the local and the parameter. Readers can't tell what each holds: the formatted result, or the category key being mapped. The names should say what the values are. Behaviour must not change.

In formatMonthDay, str holds either the fallback or the cast parsing result, and it is what gets returned. In toCategoryLabel, str is the incoming key that the switch maps to a Chinese label. The default branch returns it unchanged, and the comment already calls it a key, so key fits, and formatted fits the local. This is a pure rename. The null-check path returning the em dash stays the same. So does the FailureResult branch choosing fallback, along with the switch cases and the null-key throw the comment describes. Related classes are getting the same kind of rename for obj, i and str. I'm keeping each edit local instead of restructuring the methods, for example by collapsing the if/else in formatMonthDay into a ternary, so the change stays easy to review.

Parameter renames don't affect Java callers, so nothing else needs to change. Existing tests should still pass. If none exist, it would help to pin down a few behaviours: an unknown key comes back as-is, a null key throws, and formatMonthDay returns the dash for blank input and the fallback when parsing fails.